The Room database implementation classes contain explicit casts that have no effect. When the callbacks run, the database handle that is already a SupportSQLiteDatabase is cast to SupportSQLiteDatabase again before it is passed on. The DAOs cast their database field to RoomDatabase before querying. These casts make the code noisier and harder to read. The code should pass the handles directly and behave exactly as it does now.

In DownloaderDatabase_Impl, the open-helper callbacks loop over mCallbacks and call onDestructiveMigration, onCreate and onOpen. Each call passes `(SupportSQLiteDatabase)_db`. The callback's parameter is probably already typed as SupportSQLiteDatabase, so the cast does nothing at compile time or at runtime. I should confirm the parameter type, because if `_db` were declared more broadly, dropping the cast would stop it compiling. I could also rework the loops, but I'm leaving them alone. The null check on mCallbacks, the size-bounded loop and the order of the calls all stay as they are. Only the argument expression changes.

The same cleanup applies elsewhere. In InstalledApplicationDao_Impl, `DBUtil.query` receives `(RoomDatabase)InstalledApplicationDao_Impl.this.__db`. The field `__db` is probably declared as RoomDatabase, and that still needs checking, so the cast can go there too. The other generated DAOs and databases should get the same treatment so the style stays consistent. A compile is the main check. Existing tests should still show that onCreate, onOpen and onDestructiveMigration reach every registered callback and that queries return the same rows.